The category screen shows only the first four category rows, so the fifth category cannot be opened from the list, even though it exists and has recipes. Every category should appear as a row, keep the alternating grey stripes, and open its own recipes.

SearchCategoryFragment builds the rows in a loop over 0..3. Each inflated item_search_category view is appended to categoryLayout in loop order, so the row at position i opens category id i. The comment says outright that only the first four are added, which is why the fifth category never gets a row. The fix is to widen the loop bound to 0..4. I considered deriving the count from HomeActivity.categoryList, but the rows probably pair with fixed strings such as textCategory5, so the fixed range stays consistent with those resources. Moving to the data-driven count would need a closer look first.

The striping rule i % 2 == 0 already gives row 4 the greyBack background, so only its comment needs updating to say rows 0, 2 and 4. A test should check that categoryLayout has five children, that the even rows are grey and the odd rows have no colour, that the last row shows textCategory5, and that clicking row 4 opens that category's recipes.